Placing a bet on a tourney that has already finished should not cost the player anything. Today the bet screen checks that the coin amount is above zero and no more than the balance. It does not handle the case where the tourney is over. The server refuses such a bet, and the player must end up with the same coin balance and a toast explaining the refusal. A player whose coins disappear on a rejected bet loses trust in the game, so the outcome has to be reliable and covered by a test.

The bet screen, TourneyBetReportActivity, already stops bets of zero coins and bets above the balance. A bet above the balance shows a NoMoneyDialog. The existing test only covers those local checks, using a bare Tourney with id 3 and no timing. It never checks what happens when a bet reaches the server and is refused. My guess is that coins are taken locally before or while the request is sent. A refusal for a finished tourney would then leave the balance short. I'd like the refusal path to put back whatever was deducted and show the mapped error text.

The refusal has to come from the server, not from a local end-time check. The phone can still hold a tourney that ended long ago, and the server is the authority on whether betting is closed. So I take the server's error code, 100 in this test, and turn it into a message through NetworkManager.getErrorMessageId. That matches how other network errors are probably shown. Whichever code path takes coins must also give them back on failure. I still need to look at how DataManager records the deduction, so I know the refund puts back exactly the amount of the bet.

For the test, I build a realistic tourney with TourneyActivityTest.post and TourneyActivityTest.rival. Its start is set two hours back (7,200,000 ms) with a 60 passed as a later argument, which my comment describes as a tourney that ended an hour ago. I give it id 1 and store it with TourneyDB.insert. The test first checks that the NoMoneyDialog case leaves getAllScore unchanged. It then bets 10 coins, waits for the toast text matching the refusal message, and asserts the balance equals the starting coins again. That pins both the message and the full refund.